GoogleAnalyticsTracker declares its maps with a hard-to-read type name, android.support.v4.h.a_2, which makes the code obscure and awkward to maintain. It should use the support library's ArrayMap by its proper name, consistent with the other analytics classes, without changing tracking behaviour.

In GoogleAnalyticsTracker, both the dimensionIndexes field and the lazily created resolved map are typed as android.support.v4.h.a_2, a name whose meaning is unclear. dimensionIndexes sends a param to a custom dimension index instead of the label. resolved is created only when a source has params, so an event with none sets no label. I am replacing both uses with android.support.v4.util.ArrayMap. This is the same sweep going through MapParamSource, ParamsMapper, AppsFlyerTracker, MainActivity and the other files that build param maps.

I am choosing ArrayMap rather than a plain HashMap so the map type the code relies on stays the same and only the name changes. The lazy null check on resolved and the putAll from each source's resolveFrom stay as they are. A test should confirm two things. A param whose key is in dimensionIndexes still lands in its custom dimension. An event whose sources have no params still sets no label.